On the employee management screen, swipe gestures don't register reliably: touches handled by child views never reach the gesture detector. Two more problems: the list container loses its top margin when bottom spacing is applied, and the screen crashes when the user query returns nothing.

Right now `mGestureDetector` only sees touch events that reach it through whatever view feeds it. Once a child such as the list or its rows consumes an event, the detector never gets it, so a fling is lost. Overriding `dispatchTouchEvent` at the activity level lets the detector see every event first. I still return `super.dispatchTouchEvent(ev)` so normal delivery to clicks and long-clicks is unchanged. That is less invasive than attaching listeners to each child. I should check that taps and long presses (`onLongClick` returns false) still work and that the gesture path doesn't fire twice if it's also wired elsewhere.

`layouts.setMargins(0, 0, 0, 15)` wipes out any top margin set earlier, so I keep `layouts.topMargin` and set only the left, right and bottom. In the response handler, `res.getUsers()` is logged before the `res!=null` check, so a null response throws. I'll guard the log inline. A test should feed a null response and assert no crash.